Every request the HTTP client sends carries the user's session headers (gtoken, x, authorization), even when the url is absolute and points to some other server. These headers should go only to the app's own hosts. Requests to anyone else should still work, just without them.

Right now `execute` always calls `builder.sessionHeaders()`, so any host the app talks to gets the login token. I want to build the request first and check its url against the hosts the app owns. Those are the `WearUtil` hosts plus the `resourceDomain` from the app config. Session headers get added only on a match. I'm doing this in `execute`, not in each `executeXxx` method, so every verb is covered in one place. I match on host and port together, because two servers on the same machine can differ only by port. Hosts that don't parse are skipped. While I'm here, `executePostUpLoad` should add its empty "file" part when none of the paths exist, not only when the list is null or empty.

The test should pin down both sides. The usual backend, probably registered as an app host in setup, still sees gtoken. A second local backend receives the same call with no gtoken, x or authorization header.